The handler that sends the add_shipping_info analytics event reads the cart's line items and each variant's price through accessors with unclear names (r(), n()). That makes the event's guard and its price logic hard to read and check. It should use the same descriptive model accessors that the other checkout and shipping code now uses, with the event data unchanged.

Today the event fires only when Firebase is enabled, the cart and its shipping line are non-null, and cart.r() is non-null. Inside the loop, an item's price is set only when the variant and variant.r() are non-null, and the value comes from ShopUtils.parsePrice(variant.r().n()). From how these are used, r() on the cart is probably the line-items collection, r() on a variant its price, and n() that price's amount string. Nothing says so, and that opacity is the problem. I'll use getLineItems(), getPrice() and getAmount(), the names the model exposes, as the checkout-create handler already does with getLineItems() and getAmount(). I'll keep the control flow as it is, so a null price still leaves item.price unset and a null line-items list still suppresses the event.

A test should check three cases with Firebase enabled. With line items and priced variants, the bundle carries the currency, the shipping value and per-item prices. With a variant that has no price, that item is still added with its price unset. With no line items, no event is sent.